Several test classes each carry their own private copy of a helper that reads a TextView's text by id. The copies are identical or nearly so. We want one shared way to read a view's text, available to every test, so the duplicates can go and future tests stop copying it.

LoginMainTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. amounts() uses it to join tv_score, tv_coupon and tv_number. OrderListActivityTest, PaymentTest and SettingsTest hold the same helper. BillingDetailsActivityTest has a View variant for list rows. All of these tests extend AppTestBase, so that base class is the natural place for one protected static text for an Activity and one for a View. I could leave each copy where it is, but then every new test class would likely copy it again.

In the base class, the Activity form can delegate to the View form through the window's decor view. The cast and the behaviour stay the same. If the id is missing, the test still throws.

In this file I delete the private copy and the TextView import, which nothing else here uses. The calls in amounts() then resolve to the inherited helper and need no edits. The existing assertions in these tests cover the change.